The forum reply test stops once it confirms the reply is stored on the server. Nothing checks that the reply then appears in the complaint detail screen, or that a user can copy its text. The test should reopen the detail screen and confirm the posted reply shows in the list with its content. Tapping it and choosing copy should put the text on the clipboard and show "复制成功".

Right now the test posts a reply and then reads back the stored post's first reply, checking its content and userid. That proves the server side works but says nothing about what a reader sees. I want to reopen ComplantDetailActivity with the same intent through Accounts.open. Then I wait until the RecyclerView with id recycleview has an adapter holding exactly one item, since the list loads asynchronously. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080×1920 before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition would probably return null.

On that row I check that the speak TextView shows the reply text. Then I click compant_detail_lay, which should open a dialog, and press its cope_btn through ShadowDialog.getLatestDialog(). The assertions should fix two outcomes: the ClipboardManager text equals the reply content, and the latest toast reads "复制成功". That needs imports for ClipboardManager, Context and ShadowDialog.

One thing still needs a look: whether the row's click listener sits on compant_detail_lay itself or on a child view. Also, an earlier toast from posting the reply could sit in ShadowToast's history. Checking the latest toast right after the copy is probably enough, though, since the copy is the last thing the test does.